When the agreement text fails to load on the register screen, the progress dialog stays up indefinitely and the user is given no explanation. The dialog should close on every outcome, and any failure should show the server's message or a generic fallback.

In RegisterTask.handleResult, DialogUtil.dismissProgress is called only inside the branch where response is non-null and response.code == 1. On a null response or any other code, nothing happens. The spinner keeps blocking the register view and agreementText stays empty, with no hint of what went wrong. The fix is to move the dismiss, still wrapped in its try/catch that only logs, to the top of handleResult so it runs on every path. The success branch then only sets agreementText from response.data. A similar pattern of dismissing only when a response exists is being corrected in the forget-password and modify-mail tasks.

For the failure branch, I add a short Toast on RegisterView.activity. This matches what the balance task does. It shows response.msg when present and falls back to "服务器内部错误，请您联系客服" when response is null or msg is empty, which TextUtils.isEmpty covers.

A test should check three things. The dialog is dismissed for a null response, for code != 1, and for success. The toast text is correct for a null response, for a blank msg, and for a real msg. agreementText is set only on success.